When the diagnosis status screen closes while status checks are still running, the video diagnosis status and diagnostics status requests keep going. Their replies can then reach a presenter and view that no longer exist, which risks crashes or wasted work. Only the plain diagnosis status request is cleaned up today. All three status requests should be cancelled when the screen goes away, and none of them should report back after that.

The presenter issues three status calls through ApiRequest.request, and each one routes its reply back to the presenter by tag ("getDiagnosisStatus", "getVideoDiagnosisStatus", "getDiagnosticsStatus"). Only the first result goes into compositeDisposable, and the comment says outright that the other two are not disposed with the presenter. So clearing the composite leaves the video and diagnostics subscriptions alive. Their onSuccess, onFailure or onError can then fire against a view that is gone. The fix I want is the same one the first call already uses. I'll wrap the other two ApiRequest.request results in compositeDisposable.add and update the comment so it says every request is tracked. I don't want a separate disposable field per call, because the composite already exists and holds them all.

Tracking the requests isn't enough if nothing disposes them. The activity needs an onDestroy that calls presenter.detach() when presenter is non-null, before super.onDestroy(). I still need to check that detach actually clears compositeDisposable. I also need to check how repeated polling interacts with this: the onResume countdown probably fires requests again, so the composite may hold several finished disposables, which is harmless. A test should start each of the three requests, call detach before any reply arrives, and confirm that no view callback runs for any tag.